The thread-pool dispatcher in app.dispatch is written against types with unclear names (b1_2, a_2, i_2, o2.g_2), so it does not plug in as a normal kotlinx coroutine dispatcher. Callers cannot treat it as an executor-backed dispatcher: there is no way to get the underlying Executor from it or to shut the pool down with close(). I want it to be a proper kotlinx executor dispatcher that runs work on the coroutine scheduler, exposes that scheduler as its Executor, and releases the pool when closed. Everything built on it, and the tests, depend on this.

Right now ThreadPoolDispatcher extends b1_2 and holds an a_2 built from core size, max size, idle time and scheduler name. dispatchTask forwards to a_2.p with the runnable, an i_2 context and the yield flag. dispatch and dispatchYield go through the static helper a_2.w with a null context and trailing bit masks (6 and 2), so the real task context they get is hidden behind that helper. The coroutine context parameter is o2.g_2. Whatever these names mean, the class does not read as a kotlinx ExecutorCoroutineDispatcher, and it does not override getExecutor or close.

I'll base it on ExecutorCoroutineDispatcher and CoroutineScheduler directly and take the coroutine context as kotlin.coroutines.CoroutineContext. I'll also make dispatch and dispatchYield name their context explicitly. I could keep a helper with defaults, but a single scheduler.dispatch call with TasksKt.NonBlockingContext and the yield flag is clearer. It also makes the only difference between the two methods the false/true flag, which is what the existing comment says. dispatchTask keeps its signature shape but takes a TaskContext. ExecutorCoroutineDispatcher requires getExecutor and close. The scheduler is itself an Executor, so getExecutor returns it and close delegates to scheduler.close().

This has knock-on work. SchedulerTask must extend the scheduler's Task, call taskContext.afterTask() in its finally block, and print submissionTime and taskContext. UnconfinedDispatcher has to pass TasksKt.BlockingContext through DefaultDispatcher.dispatchTask, and its limitedParallelism check moves to TasksKt.MAX_POOL_SIZE. DefaultDispatcher probably builds on this class and still needs to refuse close with UnsupportedOperationException, so the shared pool is never shut down. That needs a look once close exists here. The tests should pin down several things. dispatch and dispatchYield both run on threads named DefaultDispatcher-worker-N. limitedParallelism returns the same instance from CORE_POOL_SIZE up and a different one below it. Closing the default instance throws. The unconfined path rewrites a task's context to BlockingContext. afterTask runs after the block even when the block throws.